Players can learn skills but have no in-game way to put them into their preset slots. Binding only happens when a preset-edit request reaches the server, which the current test fakes by sending the packet by hand. I want a preset editor that a key opens. In it, clicking a slot steps through the player's learned, bindable skills and then "none". Skills not yet learned and passive courses must never be offered. Without this, a freshly trained player has nothing bound and every cast key does nothing. The behaviour must be covered end to end from the client side.

Right now `presetChangeEndsSlotSessionsButKeepsRunningPassivesAndBindsLearnedSkills` in SkillDispatchTest mixes two concerns. The first half is dispatch behaviour. It taps slot 0 to start a body-intensify session, then presses "preset". It checks that the current preset advances to 1 and that the session ends. It then turns the passive on through `PassiveSkills.set` and checks that it survives a second preset change. The second half calls `ClientPacketDistributor.sendToServer` directly with `PresetEdit` payloads. It asserts that an unlearned thunder_bolt leaves slot (2, 1) null and that BodyIntensify is bound and mirrored to the client's `PlayerAbilityData`. No player can send those packets except through some UI, so that half tests the wire and not the feature.

With a real editor, the binding half belongs in a client-side test that opens the screen with the `edit_preset` key and clicks cells. The preset-switching assertions read better in the same scenario. The player learns skills and binds them through the editor, casts, switches preset and finds the slot empty. The scenario then checks that a running passive carries over. I'll move the whole test into a new client test next to the screen and not keep a half-duplicate here. That leaves SkillDispatchTest focused on tap and cast replies.

Once the test is gone, several imports in this file have no users left: `assertNull`, `AbilityCapabilities`, `PassiveSkills` and `ClientPacketDistributor`. I'll drop them. `BodyIntensify`, `PresetEdit` and the rest are probably still used by other tests here, so I'll compile-check before touching more. The helpers `tap`, `key` and `on` stay because the remaining tests use them.

For the new test, the starting point should be a player trained to electromaster level 3 with ArcGen, BodyIntensify and brain_course learned and nothing bound. That matches what a developer leaves behind. Clicking a slot four times should go ArcGen, BodyIntensify, none, then wrap back to ArcGen. This pins down the cycle order, the empty step and the wrap-around. It also shows that the unlearned charging skill and the passive brain_course are never offered. Two clicks on slot 0 should land on BodyIntensify. After closing the screen, tapping skill_1 should give no reply, turn the session on and spend CP. Pressing "preset" should move to preset 1, end the session, and make skill_1 answer `academy.cast.empty`.

The passive carry-over check should stay as well. It covers preset switching not tearing down a passive enabled through `PassiveSkills`. It also covers the binding being synced so the client's copy matches the server's.